When a user has two businesses signed in and switches between them from the right-side menu, the app opens the picked business from what it stored on the device when that business was logged in. If the business's subscription lapsed on the server since then, the menu still opens its dashboard. Switching should follow the business's current state on the server, so a lapsed business is refused there just as it is at log-in. The business-settings screen's tracking-interval choice should also be covered: the picked interval shows on the screen and is saved when the user leaves.

Today `switchBusiness` in `RightSideMenuFragment` takes the `etl_LoggedIn_Accounts` row stored on the device. It sets `blockedalert` from that row's `getIsBlockedUser` and hands the row to `Save_Datas`, which then opens the screen or an alert. The row holds the business's state as it was when it was last stored. A change on the server after that, such as a lapse while the other business is open, never reaches the menu. So the stale row decides, and the dashboard opens.

The fix I want is for the menu to ask the server for the device's accounts before it saves the picked one, the same way the settings screen already does. Then the stored row holds the server's view, and `Save_Datas` shows the expired screen itself. I could instead compare a stored end date with today inside the menu. That would only repeat what the device already knows, so it would miss a change made on the server. I could also wait for the background sync to store the new standing. But a user can pick from the menu before any sync runs, so that leaves a gap. Asking at the moment of the switch closes it.

In `SettingsTest`, the existing switching test does two things inline: it adds a second business through the menu's "Add business" login, and then it picks the first business from the menu's list. The new test needs both steps too, so I will pull them into two static helpers, `addSecondBusiness` and `pickFirstBusiness`. The first returns the second business's dashboard. The second finds the row whose email is `SignedIn.email`, clicks it, and returns whatever screen the app opens next. The assertions that differ between the two tests move back into the tests. In the old test those are the user-id checks and the dashboard class. The old test keeps its meaning: after adding, the current user is the second account; after picking, it is the dashboard and the first user id. The check that the list has two children stays inside the helper, since both tests rely on it.

The new test, `aBusinessThatLapsedIsRefusedFromTheMenu`, has an edge that matters: the order of events. The lapse is seeded with `AccountPart.seedStanding` (expiry yesterday) only after the second business has been added. That way the first business's stored row was valid when it was saved, and only the server knows it lapsed. Picking it must then land on `UserTrialPeriodExpiredMobile`. `pickFirstBusiness` sends the result through `SignedIn.throughInitialLoad`. I should check that this helper passes a non-loading screen through unchanged, because the expired screen probably never goes through the initial load. The class comment also gets a note that each menu business is decided by the server.

Separately, I want `theTrackingIntervalPickedIsShownAndSavedOnLeaving`. It opens business settings, taps `time_tracking_layout`, and finds the dialog fragment by the tag "dialog". It picks `rb15` and closes the dialog with its back image. It then expects `time_Tracking_text` to read "15 mins". After leaving with `back_bs_settings`, the server's stored preferences should hold `FreightTrackingIntervalTime` as 15. Whether the app needs changes for this still needs a look. Either way, the test pins both the label shown and the value saved.

Together these tests pin down three things. Refusal happens at the menu pick and not only at log-in. The server's state wins over the row stored on the device. A normal switch still restores the first user's id.